Several camera test classes each carry their own copies of the same helpers. One class builds a blank JPEG for captures, another builds a solid-colour JPEG for collage checks, and the GL test class repeats the shadow-camera and preference setup by hand. One helper is reached from a third class, and effects tests count saved photos inline. The copies drift, and a fix in one misses the others. I want one shared set of helpers for camera setup, preview start, mode selection, waiting and picture data. The other test classes should call it, and the video-recording check should leave the photo-job tests.

Today CameraJobsTest keeps idleUntil, startPreview, selectMode and jpeg() package-private. Its jpeg() compresses a freshly created 64x48 ARGB_8888 bitmap at quality 90, so the picture is whatever an untouched bitmap encodes to, and callers cannot choose a colour. CameraControlsTest has its own solid(int color). It draws the colour with a Canvas and compresses at quality 95, and EffectsJobsTest reaches into it for a blue frame. CameraGlJobsTest rebuilds the shadow camera infos, resets CameraModeIndicator, and turns off the first_get_picture_size probe itself. That is the same work the jobs-test fixture already does.

I want the picture helper to live in one place, so jpeg takes a colour. I fill the bitmap with eraseColor rather than a Canvas, which means one less import and the same result for a solid fill. I keep quality 95 because the collage test decodes the result and expects a red channel above 200 at the top and a blue channel above 200 at the bottom. Encoding at the lower setting that jpeg() used before would only add artefacts near those sample points. The plain capture test now passes Color.GRAY. It only checks that a file is written, the review opens and capturing ends, so the colour has no bearing on it, but the call now states what the frame is. Once CameraControlsTest uses jpeg, its solid helper and its Canvas and ByteArrayOutputStream imports can go. EffectsJobsTest switches to CameraJobsTest.jpeg and to CameraControlsTest.photos, which has to become public. Its inline directory counting also has to handle a null listing, and photos already does that.

The helpers that other packages call must be public: idleUntil, startPreview, selectMode and jpeg here, and photos in CameraControlsTest. CameraGlJobsTest sits in a different package, since it imports the ui test classes, and it calls new CameraJobsTest().cameras() and CameraJobsTest.startPreview(activity). So I still need to check that cameras() is public and does everything the removed block did. That block added the shadow camera infos, reset the static mode to photo, and set first_get_picture_size to false. startPreview writes the preference again and calls onSurfaceCreated. The GL test drives the renderer itself afterwards, so I need to make sure the second surface creation does not clash with what it sets up next.

The recording test C8 leaves this class. It drives a video through record start and stop and then fakes onVideoSaved on glRender.videoCallback, which is really a test of the GL recording path rather than of photo jobs. Before I drop it I need to confirm that the same behaviour is covered with the GL-driven tests, and that nothing else here still needs selectMode(camera, 0) or the video review activity.

The tests should pin down several things. The captured JPEG of a chosen colour reaches storage and opens iCameraShowPictureActivity. The 2x1 collage keeps red on top and blue below. A sticker is burned into a blue frame. The GL tests still start from photo mode with both cameras registered. Each of these should pass when run alone and in any order, because the mode indicator and preferences are static state shared across tests.